The shared hash helper on Helpers is being renamed from combineHash to hashCombine. FavoriteProduct.hashCode still calls the old name and has to follow the rename so the project keeps compiling. Its hash values must not change.

FavoriteProduct.hashCode builds its result step by step. It seeds from favoriteProductId, memberId and groupId. It then folds in groupName, memberName and createdDate through Helpers.combineHash, passing the running result and a multiplier of 31 each time. Between those calls it adds productId, variantId and quantity with multiplies by 31. Last, it adds productData.hashCode(). The helper is now called hashCombine, and many model classes use it, such as FavoriteGroup, City, Zone and the response types. So every call site has to switch, or the build breaks.

I only swap the name in the three calls. I leave the arguments, the order of the fields and the surrounding arithmetic alone, so the value stays the same. productData is still dereferenced with no null check, and I'm not changing that here. I still need to look for leftover combineHash references in comments, such as the one in AddressListResponse. A test should check that hashCode for a fixed FavoriteProduct gives the same number as before. A good case is one with favoriteProductId 1, memberId 2 and groupId 3.